When someone adds an ITF-14 barcode to a product and leaves the quantity empty, nothing pins down that the app refuses it. A barcode with no quantity would be meaningless stock data, so the rejection needs a test guarding it against regressions.

The product jobs tests already cover changing an ITF-14's qty and deleting another, but nothing checks the add dialog when the qty field is blank. I want a test that opens the barcodes screen for MUG-01, waits until the existing 10012345678902 entry shows, taps the fab and fills in the dialog. It sets itf14Field to a fresh code, 30012345678906, and clears qtyField before pressing the positive button. Whether the dialog validates this itself or something later does is a detail I still need to check, so the assertion should not depend on it.

What the test should pin down is the outcome at the fake server: after idling the main looper, the productITF14s array must not contain the new code. Checking server data rather than the UI keeps the test true to the real rule, which is that no barcode gets saved without a qty, however the rejection is shown. Since only a test is added, I should first make sure the current code already refuses a blank qty.